Tapping a loaded banner does not reach the listener that apps register on the banner, so the app never learns the ad was opened. The tap should report an expansion through that listener and still hand the stored banner ids to the follow-up fetch.

Today the tap handler builds a new Banner, then calls the no-argument onAdClicked() on the static Banner.listener, swallowing any exception. The BannerListener that apps pass to setBannerAdListener probably lives in Banner.adListener now. Its onAdClicked takes a Banner, and the tap is what opens the ad. So the fitting callback is onAdExpanded() on adListener. I keep the try/catch so a faulty app listener cannot break the tap. I avoid onAdClicked(Banner), because that one appears to carry the "requested" step of loading.

The two preference reads stay as they are: same keys, suffixed with the activity class name, default 0, and stored on the view before the kind-0 BannerFetchTask starts. Only the target fields change, to lastTapTime and prevTapTime. I still need to check that the view class declares them and that BannerFetchTask reads them. A test should tap a loaded banner and expect "expanded" in the events. It should also check that the next request carries the stored values 11 and 21.